After a cold start, the first screens (the home splash and the login screen) do not appear in the language the user picked in settings, while the rest of the app does. They should show the chosen language from the very first screen onward.

Today HomeActivity extends plain Activity rather than BaseActivity. Its onCreate calls super.onCreate and setContentView with no locale step. The comment I plan to add notes that BaseActivity applies the chosen language first, and HomeActivity misses that because of its superclass. After a cold start the process locale is probably still the system one, so the home screen, and LoginActivity after it, inflate their layouts in the wrong language. I'll call LanguageSetting.updateLocaleConfig(this) at the very top of onCreate, before super.onCreate and setContentView, so resources resolve in the chosen locale. I'll do the same in LoginActivity. Switching them to extend BaseActivity would also work, but it could bring in other base behaviour these entry screens may not want. The direct call is smaller.

A test should set languageId to Chinese in preferences and mark help as already shown. It should then cold-start HomeActivity, follow it to LoginActivity, and assert the sign-in button reads "登录".